Calling `PlaybackController6.onWifiStateChanged` with a Wi-Fi state currently throws an IllegalStateException saying it is not built yet. Anything that passes the controller a Wi-Fi change would crash. It should accept the state without failing and without changing playback, because nothing defines what the controller should do with it.

Today `onWifiStateChanged` does nothing except throw "PlaybackController6.onWifiStateChanged is not built yet". By its doc comment, it is the controller's side of the Wi-Fi job, and `DownloadAutoPauseJob`'s non-zero mode hands it the Wi-Fi state. Nothing in the tree launches that mode yet. Still, a stub that throws means the first caller to wire it up would crash. I am also clearing other throws of this kind in the same pass, such as the one for `RouteEventAction` kind 1, which now calls `resetPlayer`, so this one should not stay a trap.

I could guess at an effect, for example pausing playback when Wi-Fi drops. But no file shows what the controller does with the state, and an invented reaction would quietly change playback. So I make the body empty, add `@Suppress("UNUSED_PARAMETER")` for `wifiConnected`, and reword the comment to say the effect beyond taking the state is unknown.

A test should call it with both true and false. It should check that the call does not throw and that the player's queue, position and playing state are unchanged.